The screens that use the shared StateView still drive it through Java-style setter calls: setState, setErrorText and setOnRetryClick. Callers should be able to assign the view's state, error text and retry handler as ordinary Kotlin properties. The usage would then read idiomatically and match the rest of the Kotlin code.

Right now the confirmation dialog fragment calls setOnRetryClick with a lambda in onViewCreated and setErrorText when an error message arrives. showMetadataLoadingState wraps a when over LoadingState inside setState. Every fragment hosting a StateView follows the same pattern, including the management, change-phone and favourites screens. So if StateView now exposes state, errorText and onRetryClick as properties, every caller has to move together, or the old setters must stay as well. I'd rather convert the callers than keep both surfaces alive.

Here the when expression becomes the right-hand side of the state assignment. It stays exhaustive over NONE, LOADING and ERROR, so a new LoadingState still fails to compile. errorText is assigned the nullable message, so the property probably needs to accept String?, and that needs a look in StateView. A trailing comma left after a when in another fragment also needs a check. A test should pin each LoadingState to its State, and check that the retry click still calls processRetryClick.